When a download is resumed, the size and progress come out wrong. A partial-content reply reports only the remaining bytes as the total. A full 200 reply gets treated as if it continues the earlier partial data. Resumed downloads should report the true file size, and a full response should restart the file cleanly.

Right now, when fileTotalSize is still 0, the code takes the Content-Length header straight into fileTotalSize. For a resumed request the server may answer 206, and then Content-Length counts only the bytes still to come, not the whole file. With an earlier downloadedSize the total is too small, so progress can probably run past the maximum. The other case is a 200 answer to the resume. That is a full body, but downloadedSize keeps its old value, so the counting treats it as a continuation of the old partial data.

My fix is to reset downloadedSize to 0 whenever responseCode is HTTP_OK. For a 206 I add downloadedSize to the Content-Length value. Checking for 206 in the sum means a 200 never gets the offset. I keep the "first response sets the size" guard as it is. Whether the file write itself truncates or appends after a 200 still needs a check further down. Tests should cover three cases: a 206 with an offset gives offset plus length, a 200 after partial data gives plain length with the count starting at zero, and a fresh 200 is unchanged.